The factory that builds PwaRepository is typed against unclear names: it implements `c_2` from `e.a` and takes its four dependencies as `a<...>` from `f.a`. Readers cannot tell what these contracts are. The factory also does not read like the other injection factories in the app, and those are being moved onto the standard Dagger and javax.inject types at the same time. I want this factory to declare itself as a Dagger `Factory<PwaRepository>` and take `Provider<...>` dependencies, with no change in how the repository is built or when its session store is set.

Right now `RepositoryFactory` implements `c_2<PwaRepository>` and keeps four `a<...>` fields: `AppExecutors`, `OtherApiService`, `MedicoDao` and `PreferencesStore`. Its `get()` calls `newInstance` with the first three. It then hands the session store to `RepositoryMembersInjector.injectSession`, so the repository briefly exists without it. The names `c_2` and `a` say nothing about their role. From how they are used, one is a factory contract with `get()` and the other a provider of a dependency. That matches `dagger.internal.Factory` and `javax.inject.Provider`.

The neighbouring factories are being switched to those same types: the `RemoteDataSource` binding factory in the `di` package, and the Farmacia, Tramites, Beneficios and Categorias view model factories. So the fix here is a plain type swap. I change the imports and retype the fields, the constructor and the static `create` method. I could add a local alias or adapter over the old types, but that would keep the unclear names alive. It would also leave this class out of step with the rest of the graph.

The behaviour must stay exactly the same. `get()` keeps the same order: construct with three dependencies, then inject the session. `create` still just calls the constructor. The comment in `get()` warns that the constructor must not use the not-yet-injected member. I'm rewording which member it names, and I should confirm the name matches the real field in `PwaRepository`. Other places that build this factory, or pass `a<...>` values into it, probably need the same retyping. That still needs a look across the project. A test should check that `create(...)` with four providers gives a factory whose `get()` returns a `PwaRepository` with its session store set from the session provider. It should also check that each provider is called once per `get()`.